In the order screen, the first page of results shows the classify list while the other order list stays visible, so both can appear together. Only the classify view should show once page 1 loads. The response callback should also take the server's string directly, matching the callback type.

When the string callback in OrderActivity$8 receives page 1, it stores the parsed list in activity.orders and makes classifyRefreshLayout visible. It then builds a fresh OrderActivity$OrderListAdapter and sets it on classifyListView. Nothing hides orderRefreshLayout, so if that layout is visible it stays on screen next to or on top of the classify list. The fix is to set orderRefreshLayout to GONE in the same page-1 branch. Later pages append data and should not change visibility. I still need to check where the activity switches back to the order layout, so toggling in the other direction stays symmetric.

onResponse is declared with an Object parameter and casts it to String. StringCallback's typed onResponse takes a String, and the other callbacks I am working with override it that way. I'll change the parameter to String; the existing cast becomes redundant but harmless. A test should load page 1 and check that classifyRefreshLayout is VISIBLE and orderRefreshLayout is GONE.